On the send-group-red-packet screen, an amount box that holds only a decimal point can be submitted, for example after typing "1." and then deleting the digit. That input must be refused with the usual minimum-amount toast ("红包最小金额为0.01"). Nothing should be sent and the balance must not change. A later edit to the count must not enable the submit button.

The amount field on SendGroupRedPackageActivity probably handles "1." as valid partial input. Deleting the leading digit leaves a lone ".", and the input filter likely does not catch that. Parsing "." as a number either fails or gets treated as a nonzero value somewhere, so the send can go through or the screen can crash. I will treat "." like an empty or zero amount. Submitting it should show the "红包最小金额为0.01" toast and send no request. The logic that enables tv_submit should use the same check, so that changing edt_number afterwards does not turn the button back on. That is better than patching only the submit path. It avoids the screen calling the amount acceptable in one place and unacceptable in another.

The test has to build the lone point the way a user would, with setText("1.") and then deleting the first character. Setting "." directly could be blocked by the input filter. It then pauses, taps submit and waits for the toast. It changes the count to 3 and checks that submit stays disabled. Finally it checks that the "groupRedBags" store is still empty and that the balance of me is still "100.00".